When the call-in video download fails, for example because the video URL no longer exists, tapping "set call show" can crash the app instead of failing quietly. A failed download should leave the call show unset and keep the app running, without throwing an uncaught exception.

Today CallInRewardCallback launches in the activity's lifecycleScope and calls downloadVideo directly. If the download throws, nothing catches it, so the exception probably reaches the main thread's uncaught handler, which on a device means a crash. The fix is to wrap that downloadVideo call in runCatching inside the launched coroutine. The success callback that starts RingtoneSetupFlow is then simply never reached, so no path gets saved. I am not adding a user-facing message here. The wallpaper path has the same gap, and in AppWallpaperService.setWallpaper I return from the launch on failure instead of opening the live-wallpaper chooser.

For the test, I open the call-in screen with settings pages and phone permissions granted. I point videoBean at a missing URL by swapping "sunrise" for "missing", then click set_call_show. I wait until the fragment's lifecycleScope job has no children left and assert that savedPath stays null. For this to catch a crash, AppTest's @Before has to install an uncaught-exception handler on the main looper thread that records throwables, and its @After has to rethrow the first one.